The app's shared log class is called LogUtils2. The trailing "2" says nothing and makes callers wonder whether another logger exists. Rename it to LogUtils across the codebase so every caller, including the location helper's failure path, reaches the single log by a clear name.

LocationHelper imports com.app.common.base.util.LogUtils2. In the branch where aMapLocation reports a failure, it calls LogUtils2.error with the error code and error info, then clears address. The callback runs on both success and failure. The class's own comment calls it "The app's one log." Its name still ends in a 2, which suggests a second logger that isn't there. I'm renaming the class to LogUtils in the same package rather than adding a new class that delegates to the old one. A delegating class would keep two names for one thing, and there are already wrappers of that kind, LogUtil and Logger.

Every reference has to move in the same change or the build breaks. That includes imports, static calls such as debug, debugWithTag, warn, log and error, and the {@link} in Logger's javadoc. The StatisticsUtils in the same package uses the class without an import, so it also needs editing. There is no runtime behaviour to test here. What matters is that nothing still refers to LogUtils2 and that the project compiles. The message text and the clearing of address in the failure branch stay exactly as they are.